Across the screens that use SmartRefreshLayout, every refresh and load-more listener lambda carries an explicit cast to OnRefreshListener or OnLoadMoreListener. Some use imports, others use fully qualified names. This adds noise and unused-looking imports. The listeners should read as plain lambdas with unchanged behaviour.

Today each setOnRefreshListener and setOnLoadMoreListener call wraps its lambda in a cast. In this activity the refresh cast uses an imported OnRefreshListener, and the load-more cast spells out the full package name. Neither lambda sends a request. Refresh sets pageIndex to 1, load-more increments it, and each posts its own finish call 500 ms later. The casts are probably redundant, because each setter should take a single functional interface, so the lambda's target type can be inferred. I still need to confirm that no overload on SmartRefreshLayout would make these calls ambiguous once the casts are gone. If it compiles cleanly, dropping the casts is the least invasive cleanup, and there is no point adding explicit anonymous classes instead.

Once the casts go, the OnRefreshListener import is no longer used and should be deleted. The same sweep applies to the other fragments and activities that use the same pattern, and to their now-unused imports. Behaviour must not change. A quick check should confirm that refresh still resets pageIndex to 1 and calls finishRefresh, and that load-more still advances it and calls finishLoadMore.